The SwitchButton reports every state change to its OnCheckedChangeListener, including changes made from code. When a screen calls setChecked to show a stored value, or to take back a change the user made, the listener fires as if the user had flipped the switch. That triggers saves or requests that nobody asked for, and can loop. Only changes the user makes by tap or drag should reach the listener; programmatic setChecked should update the switch silently.

Right now setChecked does double duty. It changes the state, animating the thumb or snapping it, and then always calls mOnCheckedChangeListener.onCheckedChanged. The touch-up path (when the released side differs from isChecked) and toggle both go through that same public method. So the listener cannot tell a user action from a screen restoring its value. The common pattern of reverting inside the listener calls setChecked again, which fires the listener again. I want the decision to report tied to who caused the change. A flag that callers set before calling setChecked, or a comparison of old and new state inside the listener, would also work, but both put the burden on every screen. Instead I keep the state logic in one private setChecked(checked, report) and have the public setChecked(checked) pass false. The drag-release branch and toggle pass true. The early path, where the state is unchanged, already does nothing beyond resyncing the thumb when it is not dragging or animating, so it stays as it is.

The class and method comments need updating, since they currently promise that every change, including setChecked, is reported. Callers that relied on setChecked firing the listener probably exist and still need a look. A test should check that a tap and a drag release onto the other side each call the listener once with the new value. It should check that public setChecked, to either state, never calls it. It should also check that a drag released on the same side calls nothing.